The screen classes (the game screen and the menu screen) cast `Engine.instance` to `Canvas` every time they need the screen width or height. The casts appear in dozens of places: map sizing, clipping, centring the dashboard, game-over and menu images, and message text. They make the layout arithmetic hard to read, and they keep a `Canvas` import alive only to support them. Please tidy this up so the screens ask the engine for its dimensions directly. Nothing drawn on the screen, and no position or size, should change.

Today every layout calculation in `GameScreen` goes through a cast such as `((Canvas)Engine.instance).getWidth()`. That covers `map.setViewSize`, the centring in `drawMessage`, `startX` in `render`, the clip rectangle, the black panel fill and the game-over image. `MenuScreen` does the same in `drawCentered`, in the main-menu branch of `render` and in `drawPieces`. The casts are the only reason `javax.microedition.lcdui.Canvas` is imported in either file. I expect the declared type of `Engine.instance` already exposes `getWidth()` and `getHeight()`, probably because the engine is a `Canvas` subclass, which would make the casts redundant. I still need to confirm that before dropping them. If the field were typed as something narrower, the calls would not compile.

I want to keep the change to a plain removal of the casts. I could cache the width and height in locals, or add helpers on `Screen`. That would add state or API for no gain, and a cached value could go stale if the canvas size changes. Calling the engine each time keeps the current behaviour exactly. While I am in these files, I will also clean up two small oddities. `startX + 0` becomes `startX`. In `MenuScreen`, `menuItems[(int)selection]` loses its cast, because `selection` is already used in a `switch`, so it cannot be a `long`, and any narrower integer type promotes to `int` as an array index anyway.

The edge case to watch is operator precedence in the centring expressions, for example `Engine.instance.getWidth() - gameOverImage.getWidth() >> 1`. Subtraction binds before the shift, so the image is centred. Removing the cast does not change that grouping, because the cast only wrapped the receiver of the method call. The same holds for `drawCentered` and `drawPieces`, and for the `getHeight() - 22` passed to `setViewSize`. In the main-menu branch, the `(short)` conversion on `h` stays as it is. Once the casts are gone, both `Canvas` imports become unused and should be deleted. I should also search the rest of the project for other `(Canvas)Engine.instance` casts so the cleanup is consistent.

Since this is a behaviour-preserving refactor, a test should pin down the computed positions on a few screen sizes: the map view size, `startX`, the clip rectangle, the game-over and menu image origins, and the menu option `x`. It should also check that the menu still shows the item matching each `selection` value. Both screens should compile with no reference to `Canvas`.